The project service module has no binding that tells Guice how to supply the mapping of a project's model objects to their persistency locations. That mapping is needed under three interfaces: the model-side IPersistencyLocationMapper, the parser-contribution IPersistencyLocationMapper, and IPersistencyLocationMapperPersistencyModelInternal. Every consumer in a project, whichever of these it asks for, has to get the same single instance. If they got separate instances, a mapping recorded through one interface would be missing when read through another, and loading and saving would disagree about where objects live.

Right now PersistencyProjectServiceModule binds PersistencyServices as a singleton and points IPersistencyServices at it. It does the same for the file supervision location factory and the loaded schema versions. Nothing in it provides a location mapper. The concrete PersistencyLocationMapper in the model's persistency internal package holds its state in a synchronized WeakHashMap of each object's own mappings, and getMappings walks up the composite chain. That only works if every caller in a project shares the one map.

I want one object that all three interfaces resolve to. The module already uses a pattern that gives this: PersistencyServices is bound as a singleton, and the interface is bound to that concrete class. I'll repeat it here. PersistencyLocationMapper is bound in Singleton scope, and each of the three interfaces is linked to it. I won't write "to(X).in(Singleton.class)" on each interface binding, the way the file supervision factory does. Scoping a linked binding per interface would likely give each interface its own singleton, and that would split the state. Two of the interfaces share the simple name IPersistencyLocationMapper, so the parser-contribution one has to be written fully qualified. I'll add a short comment saying it is one mapping under three names.

I still need to check that PersistencyLocationMapper actually implements the parser-contribution interface and the PersistencyModelInternal one. Its class declaration only lists the model-side interface, so that needs a look, and so does whether anything else binds these interfaces in the same injector. A test should build the project injector, ask for all three interfaces plus the concrete class, and assert they are the same instance. It should also check that a mapping set through one interface can be read through another.